The ChannelCodec abstract class in package NorviRix refers to its base class, the context passed to process, and the exception it declares by short, meaningless names (qj, kna, qma). Codec implementers cannot tell what they extend, receive or must throw. The API should use descriptive names so the public contract documents itself.

ChannelCodec currently extends qj. Its process method takes a kna context, and process, split and combine all declare throws qma. The javadoc repeats qma in each @throws line. What these types do is unclear from the names alone. From how they are used, the base appears to be a framework delegate, the parameter a codec context holding the buffer processor, and the exception a codec error. I want to rename them FrameworkDelegate, CodecContext and CodecException and update the signatures and javadoc in this class to match. The method names, parameters and abstract structure stay the same, so this is only a naming change.

The rename has to happen in the type declarations themselves, not just here. Every concrete codec subclass, every caller that catches qma, and every place that builds a kna context probably needs updating. Those still need a look across the project so nothing keeps the old names. A check that the project compiles and that an existing codec still splits, processes and combines as before should confirm that behaviour is unchanged.